Calling stop on the real-time client service can fail with "already stopped" errors based on executor termination state, even when the service itself has not been properly stopped. Stop should reject the call only when the service is not started, keeping stop/start behaviour predictable.

Right now stop decides whether the service is running by looking at three things: whether _realtimeClientProducer is null, whether _producerExecutor is terminated, and whether _consumerExecutor is terminated. It throws a separate IllegalStateException for the producer and the consumer. Executor termination is a side effect of shutting down, not the service's own notion of "started". Mixing the two means stop can refuse to run while a producer reference is still held, so whatever stop is supposed to clean up stays in place. It also gives two different error messages for what a caller sees as one condition.

I want a single source of truth: the service counts as started exactly when _realtimeClientProducer is non-null. So stop only checks that. The docs should say the exception is thrown when the service is not started. For this to hold, the rest of the class probably needs a look, so that stop clears the producer reference when it finishes and start sets it. A test should check three things: stop before start throws, a second stop after a successful stop throws, and start followed by stop succeeds.